The editable-board switch on the more-security-options screen should call the share-permission utility's edit-board check by its correctly spelled name. The screen needs to build against that utility, and the switch must keep showing whether the current room control allows board editing.

In updateSharingBtnState, the edit-board flag comes from FcrMainRoomSharePermissionUtils.isEditeBoardEnable, called on getRoomProvider().getRoomControl(). The result sets binding.swiEditableBoard.isChecked. The screen-share switch sits beside it and uses isSecurityEnableScreenAndBoardShare on the same control. The misspelled "Edite" name is probably going away in favour of isEditBoardEnabled, so this caller has to follow. Other call sites of the old name still need a look. I could keep a deprecated alias in the utility so nothing breaks, but that leaves two names for one check. Since the surrounding APIs are being tidied at the same time, updating the caller is cleaner.

I only swap the method name and keep the room control argument. getRoomProvider() stays as it is, even though FcrBizFragment now also exposes a roomProvider property. The screen-share line is left alone. A test should check that swiEditableBoard's checked state equals the utility's result for both an editable and a non-editable room control.